The popup windows and the recycler view wrapper in the base SDK look up their views through `R.id_2` instead of the standard `R.id` resource class. They should resolve their IDs through `R.id` like the rest of the library, so they compile and find their views consistently.

Right now `HintWindow.initView` gets `ll_root`, `ll_pop`, `hint_title`, `hint_msg`, `hint_cancle`, `hint_btn_divider` and `hint_call` through `R.id_2`. `LoadingWindow` and `BaseRecyclerView` use the same class for their lookups. It is unclear why `id_2` is there. Newer code such as `WebViewActivity` already uses `R.id.webview`. Keeping two ID namespaces is fragile and probably breaks the build or the lookups, because `findViewById` expects the IDs that the inflated layouts declare.

The fix is to point every lookup at `R.id` and change nothing else. The view fields, the focus and touch settings and the null background stay as they are. I am not adding an alias or a second resource class, because that would keep the odd namespace alive. I still need to check the whole project for any other `R.id_2` references and confirm that the layouts declare these exact IDs. A simple instrumentation test would inflate each popup and check that every looked-up view is non-null.